The chat assistant card cannot be pointed at any server. Its address is a fixed, empty value built into the app, so the card can't reach a real endpoint and nobody can check that sending a message works. It should be possible to set the chat server's address as an ordinary app setting. Once set, a message typed into the card should come back with the server's reply as a new row that is still there after leaving and reopening the card. If the request fails, the user should see a friendly "try again" row, and nothing extra should be saved.

Today `MainApplication.CHAT_API` is a `public static final String` set to the empty string, and `ChatRequestTask` uses it as the endpoint for its POST. It sets a 1000 ms connect timeout, the Authorization and Content-Type headers, and the method. It never calls `setDoOutput(true)`, so writing the JSON body to the `HttpURLConnection` probably throws before anything is sent. Between the empty address and that missing flag, the chat card has likely never completed a round trip, and no test covers it.

I'll make `CHAT_API` a mutable static that `initPreferences` fills from the "chat_api" preference, next to how `useTags` is read there. That lets a test, or a user, choose the server without rebuilding. I considered injecting the URL into `ChatGPTView` or the request task directly, but the task already reads the static, and routing it through preferences is how other settings in this app reach runtime code. `CHAT_AUTH` stays a constant. I also need the `setDoOutput(true)` call in `ChatRequestTask`, because otherwise pointing at a working server still fails.

For the tests I want a small local HTTP server with a `url()` and a `stop()` that answers deterministically. It should reply with something checkable, like echoing the prompt and counting its words. `TabletChatTest` gets a `server` field that `closeDatabase` stops if it was created. I'm also pulling the body of `startInTabletMode` into a private `start()` so the setup can be called again. A helper inserts a `T_CARD` with id "chat" and title "Chat assistant", reloads `cardAdapter`, opens the card, and returns `ChatFragment.chatView`. The order matters: write "chat_api", then call `MainApplication.initPreferences`, because `CHAT_API` is only read there. For the failure case I start the server and stop it again before opening. The URL then refers to a port nothing is listening on, so the connection is refused right away. A server that accepted and never answered would hang the test, since the task sets no read timeout.

The first test checks that a freshly opened card ends with "Hello! How can I help you?". After sending "Buy milk and bread" and settling, the last row must be the server's reply. It must also survive a trip to "Reminders" and back, with `chatList` holding 3 rows and `T_CHAT` holding 3.

The second test sends "Hello" with the server down. It expects the last row to read "Oops, something went wrong. Please try again." and `T_CHAT` to hold exactly 1 row, so a failed exchange adds no further stored rows. Both tests go through `inputField` and `sendButton` the way a user would, with `StartScreen.settle()` to let the background request and its callback finish.